The diagram editor tests cover which end of a relation is the source, alignment, moving shapes into and out of composite states, and arrow-key moves, but not three everyday interactions. The first is naming a shape by typing right after drawing it with a tool. The second is double-clicking a class and then typing to rename it. The third is resizing a selected composite state by dragging its corner. If any of these breaks, nothing catches it. I want tests that drive each interaction through real key and mouse events on the canvas and check the resulting name or size.

The test class already has helpers for this. `newDiagram` opens a diagram from a project command. `node` places a shape with a named creation mode at a point. `tool` switches the mode, `click` clicks, and `drag` drags and returns a list of errors, where an empty list means success. The newest test moves selected shapes with the arrow keys. Nothing in the class sends text to the canvas, and nothing checks a shape's name or its size after a corner drag. So I need a small way to type, and then three tests built on the existing helpers.

For typing, I dispatch KEY_PRESSED, KEY_TYPED and KEY_RELEASED on the current view's canvas inside `EventQueue.invokeAndWait`, one character at a time, and finish with Enter. I use real key events, not a direct call that sets the name, because the thing under test is the editor's key handling. I have to account for one behaviour: an Enter that arrives within 500 ms of the last rename is treated as a repeat and dropped. So I sleep 600 ms before the Enter, or the commit may be swallowed. After the loop, an empty `invokeAndWait` drains whatever the handlers queued, so the assertion reads a settled model.

The first test creates a class with `CreateClassMode`, types "Order", and expects `getModel().getNameString()` to be "Order". This fixes the expectation that a freshly created shape accepts its name from the keyboard without any extra click.

The double-click test is the one needing care. `click` probably sends one click with a click count of 1, which is not a double click. I send PRESSED, RELEASED and CLICKED twice, with click counts 1 and 2. I wrap the events in an anonymous `AbstractCommand` passed to `CommandDriver.run`, so they run the way other driven actions do and any failure comes back as a non-empty list that I assert against `List.of()`. That is why `unnamed.AbstractCommand` must be imported. Before the double click, I click empty space at 400,400 so the class is no longer in its just-created naming state. Otherwise the test could pass on the first path rather than on the double click. I aim at the horizontal center and 8 pixels below the top, where the name compartment should be, then type "Invoice".

The resize test creates a composite state in a statechart and switches to `DefaultSelectionMode`. It clicks just inside the top-left corner to select the state, then drags the bottom-right corner from (maxX, maxY) by +200 and +100. I take `getRect()` before the drag and compare `getWidth()` and `getHeight()` with the old width plus 200 and the old height plus 100. A composite state is the useful case because its resize may interact with the container logic covered by earlier tests. The casts to int when I compute the points are fine, provided the handle hit area tolerates rounding. That still needs a look if the drag misses the handle.

The class Javadoc lists the rules the tests cover, so I extend its last sentence to mention naming by typing, the double click, and corner resizing. No production code changes. Each test pins down an observable result, a model name or a width and height, reached through input events alone.